When an app inside the container asks to install a package through a non-file Uri, such as a content Uri, the install interception still treats the Uri as a local file. That can fail or waste work. Non-file Uris should go straight to the configured rules.

Today the install-intercept method takes `intent.getData()` and always builds a `File` from `packageUri.getPath()`. It resolves that through `NativeEngine.getRedirectedPath` and logs the result, and only then checks whether the scheme is `SCHEME_FILE`. Apart from that log, the resolved `path` is only used inside that branch, for the `JUST_UPDATA_SELFAPP` self-update comparison via `getPackageName(path)`. For a non-file Uri, `getPath()` can be null, for example with an opaque Uri. `new File(null)` then throws a NullPointerException before the scheme check runs. Even when it doesn't throw, a content Uri's path is not a real file location, so redirecting and logging it is meaningless.

The simplest fix is to move the `File`, the redirect and the first log inside the `SCHEME_FILE` branch, so they run only where they apply. I prefer this to adding a null check on `getPath()`. A null check would still do pointless redirection for content Uris that happen to have a path. The file branch itself stays the same. A test should send an install intent with a content Uri, and one with an opaque Uri, and expect no exception and the normal rule handling. A file Uri pointing at the container's own APK should still be recognised as a self-update.